When SDK initialization fails in the Fyber video adapter, the ad request goes nowhere. The load never starts, and neither success nor failure is reported. Callers waiting on the request hang or time out silently. Init failure should be reported as a request failure so the mediation flow can move on.

In FyberVideoAdapter, the request path hands adPlatConfig.adIdVals to FyberInitManager.initSDK and returns true right away. The load only starts inside onInitSucceed. onInitFail has an empty body, and the comment above the call even says that init failure sends no notification. So a failed init leaves the request unresolved, because true was already returned and no listener callback ever fires. The fix is to log the failure value and call notifyRequestAdFail from onInitFail with a code and a message that includes the failure object. I'll follow the pattern in most of the sibling adapters, which use -999 and "init fail " plus the value. I'll also update the comment so it says init failure is reported as a request failure.

Returning false instead doesn't fit, because init is asynchronous and the result isn't known at return time. A test should force initSDK to call onInitFail and assert that notifyRequestAdFail runs once with -999. It should also check that the success path doesn't change.